The `_validate` method's parameters have different names in different generated classes and interfaces: `propagateContext`, `inst`, `init`, `check`, `_override` and others. The names mislead readers about what the arguments do. Every declaration and implementation should use one consistent, accurate set of names.

In `Root_meta_pure_router_routing_PropertyMap_Impl._validate`, the first two parameters are `propagateContext` and `propagatedSourceInformation`. The method only marks itself `CONSTRAINTS_VALIDATED` and never visits the pairs in `v`. Its sibling `Pref_Impl` uses the boolean to decide whether to recurse into `_clusterIndex()`. So the flag really means "go deep", not anything about propagating a context. Elsewhere the same slot is called `inst`, `init`, `check`, `hideStackTracePublic` and other names, and several already use `goDeep`. I'm adopting `goDeep, sourceInformation, es` everywhere because several declarations already use `goDeep` and it describes what the arguments do.

This is a pure rename. Behaviour, signatures, return types and the overrides stay the same, and parameter names don't affect Java dispatch. The comment in `PropertyMap_Impl` that mentions the old name has to change too, and so do the matching interfaces and other `_Impl` classes. Compiling is the real check. A test could confirm that validation runs once per instance and recurses only when `goDeep` is true.